The callback interface that OtherHomePageFragment requires its host to implement is named OnUserPraiseListener. Its only method is onUserInfoUpdated(UserInfo), which has nothing to do with praise. The name misleads anyone reading the host activity or the attach error message. The interface should be named for what it does, reporting updated user info, and every host and message should use that name.

Right now OtherHomePageFragment declares a nested interface, OnUserPraiseListener, whose single method is onUserInfoUpdated(UserInfo). In onAttach the fragment checks whether the context is an instance of it. If so, it keeps the context in the listener field. If not, it throws a RuntimeException saying the host must implement OnUserPraiseListener. The class comment repeats that name. The name probably dates from an earlier purpose. It no longer matches the callback, and a reader sees "praise" in the activity's implements clause and in the error message.

I'm renaming the interface to OnUserInfoUpdatedListener, after its only method, rather than adding a new interface beside the old one. A second interface would leave two contracts for one callback. The method signature stays the same, so the code that calls it needs no edits. Several places have to change together: the interface declaration, the field type, the instanceof check and cast, the exception text and the class comment. OtherHomePageActivity's implements clause must change in the same step or it won't compile. Other hosts or references to the old name still need a search. A test should pin that attaching to a non-implementing context throws with the new message, and that an implementing host receives onUserInfoUpdated.